The composable in FanFormComponents that draws the onboarding step controls is named openingStateCard. That name says nothing about what it renders, and it breaks the PascalCase convention used for composables. It should carry a descriptive name, and every caller, including MemoryComposableLambda, should use that name.

MemoryComposableLambda handles several kinds. For kind 1 it holds a FadeMode subject, three booleans, a label, the onConfirm callback, a second G3.a action and a W.o_2 modifier. In its invoke branch it casts these and forwards them to FanFormComponents.openingStateCard along with the composer and the updated change bits. The name "openingStateCard" describes a card, but the parameters, two actions and flags, point more to a navigation row of onboarding controls. So I am renaming the function in FanFormComponents to OnboardingNavRow. Keeping an alias under the old name would only leave the confusion in place.

In this class, the call site and the kind 1 constructor's Javadoc both need the new name. The argument order, the casts and the return of t3.z_2.a stay exactly as they are, so behaviour does not change. Other callers of openingStateCard probably exist and still need a look. A build is the real test. A UI or preview check of the onboarding row would confirm the wiring still works.